When an XML message is posted to the XML reader page, the rows that come back do not show what was read. A "report" message should give back, for each CONTENT, its HEADER and its DETAIL as separate readable columns, for example the header code and the detail product code. An "orderReceived" message with several CONTENT entries should give back one row per entry, and each row should show that entry's values, such as its MK_ID. Today the reply hides this, so a user cannot confirm what the page parsed.

The command handler in CommitAction turns the action's answer into RowData. It walks a Collection or an Object[] of rows. A row that is an Object[] is split into columns, and anything else becomes a single column. Each value goes through clientValue, unless it is an Entity, in which case its toString is used. The XML reader's report answer is probably a list per CONTENT that holds a header map and a detail map. That list falls into the single-value branch and becomes one column, and the maps themselves go through clientValue, which probably does not render them readably. The orderReceived answer probably also yields maps per CONTENT.

I would make the handler treat a Collection row like an Object[] and split it into columns with toArray. I would also render Map values with toString, as Entity values already are. This fits the shape of the existing code. The other option is to make the XML reader return Object[] rows and pre-formatted strings, but that would affect only this one page, while the generic row builder is where the gap is. The column order follows the collection's order, so the header should come before the detail. Plain values still go through clientValue, as before.

The XML reader test needs to pin this down. For orderReceived, send two CONTENT entries and expect two rows, with the second row's first column containing mkCode=M8. For report, the first row's columns should read exactly {code=R1} and {productCode=P1}. The existing refusal for input that is not XML should stay.